The thumbnails in the main tab's grid sit edge to edge, so neighbouring images run into each other and the grid looks cramped and hard to scan. Each thumbnail should have a small, even gap on all sides, with the size set from the app's dimension resources.

In onCreateViewHolder, the adapter builds a bare ImageView and gives it RecyclerView.LayoutParams of MATCH_PARENT width and thumb_size height, with no margins. The CENTER_CROP images and their thumbBackground colour therefore butt directly against each other. I want spacing per item, and the simplest place is the layout params I already create here. I'll read a new thumb_margin dimension and apply it equally to all four sides with setMargins. An ItemDecoration would also work, but it means another class for a uniform gap. Padding on the ImageView is wrong too, because the background colour would fill the gap.

This needs a thumb_margin entry in the dimens resources. Since the width is MATCH_PARENT, the margins come out of each cell's span. Neighbouring items get double the gap between them but a single gap at the outer edges, which is probably fine, though it's worth a look. A test should check that a created view holder's layout params carry thumb_margin on every side and still have thumb_size height.